After all viruses are cleaned on the disk virus scan result screen, the success promotion screen opens from the application context and the result screen stays in the back stack. Removing cleaned entries also leaves the wrong rows checked. The success screen should open from this screen, the result screen should close, and the remaining selections should stay on the right items.

When the last virus is cleaned, the code calls PromoteActivity.start with DiskVirusScanResultActivity.this.getApplication(). That start runs outside the activity's own task and context, and the result screen stays open behind the promotion screen. Pressing back then lands on an empty result list. I will pass the activity itself and call finish() right after, so the promotion screen takes its place. Whether PromoteActivity.start adds a new-task flag only for non-activity contexts still needs a look.

In the adapter, removeVirusInfos removes items from virusInfos but leaves selectedPositions alone. Those indices then point at shifted items, or past the end of the list. Before removing, I will record the selected items with getSelectedVirusInfos(). After removing, I clear selectedPositions and rebuild it by checking each remaining getVirusInfo(i) against that record. This matches by item rather than by index. A test should remove a middle entry and check that the other checked items stay checked and nothing else is.